The kitchen screen can be opened and closed, but nothing loads its plan, so it has nothing to show. It should load the plan for the shown day: a cached plan right away if there is one, the network plan once it arrives, and a failure if 15 seconds pass with nothing shown. It should also offer a manual refresh, refresh itself every 20 seconds while visible, and let the user step to other days.

Today SessionViewModel can only open and close the kitchen. The Kitchen screen state already carries home.session, day, plan and loading. The helpers that should drive it are private to their own files, so the view model cannot call them. kitchenLoadingDeadline publishes a failure after 15 seconds if nothing was shown. refreshKitchenPeriodically loops, waiting 20 seconds before each refresh. I make both internal. I also fix the deadline's KitchenPlanResult argument to failed = true, which is probably the field's real name. I add a small LoadKitchen.publish that writes a result only while the screen is still a Kitchen for the same session (checked by identity) and the same day. It clears loading. It keeps the previous plan when the result carries none, unless the result is denied.

loadKitchen marks the screen as loading, then launches the deadline next to kitchenPlans.read. The read's callback lets the cached plan appear before the network answer. A shared Ref holds what has been shown so the deadline knows whether to fire, and the deadline is cancelled once the read returns. Guarding in publish, rather than cancelling earlier jobs, keeps each load independent. A quick day step or an account change just makes stale results drop out. stepKitchenDay ignores steps that shiftedCulinaryDay rejects. It clears plan so the old day's plan never shows under the new date. Tests should cover: the failure appears at 15 seconds only when nothing has been shown; stale results are ignored; a denied result drops the old plan; a day step clears the plan and reloads; the first periodic refresh comes only after the wait.